The settings screen hard-codes values that are already defined elsewhere: the extended-distance threshold for the steep-quality warning, the starting value used when parsing the real-terrain field, and the title colour. If those shared definitions change, the screen silently disagrees with them. The screen should follow the project's single definitions so warnings and input handling stay consistent.

Right now the steep-falloff check returns true only when Distant Horizons is present, `extendedDistance()` is strictly greater than 65536, and `ExtendedRenderDistance.qualityIsSteep()` holds. The text-field handler starts `asked` at 512 before calling `Long.parseLong`, and the title is drawn with a literal 0xFFFFFFFF. The 65536 copies `ExtendedRenderDistance.STEEP_FALLOFF_CHUNKS` and the 512 copies `SeedGenConfig.REAL_TERRAIN_MAX`. If either source changes, this screen keeps the old number, so the warning or the starting value drifts from the real limit.

I will reference those existing constants directly instead of adding local copies, because a local copy would drift the same way. The title colour becomes a named `TITLE_COLOUR` in this file. It still needs a check that both external constants currently equal 65536 and 512. If they do, behaviour is unchanged, including the strict `>` comparison. A test should pin that a distance equal to `STEEP_FALLOFF_CHUNKS` does not trigger the warning and one above it does. It should also pin the value `asked` ends up with when the text is too long to parse, which depends on the catch branch and should be confirmed.